The main screen's tests do not check the floating action menu on the Home tab. Nothing confirms that opening the menu with a press shows its buttons above the header, or that its Manage button takes a signed-in user to their own seek posts. A layout or wiring regression there, such as buttons hidden under the header or Manage going to the wrong place, would pass unnoticed. I want a test that opens the menu the way a user does and checks that pressing Manage opens the user's seek posts screen.

The existing Main2Activity tests sign in, open the screen, get past the guides with StandIns.passGuides, and then follow a press to the next started activity, the way the hot-team test checks JoinTeamActivity. The Home tab is the first fragment, a SeekHomeFragment, and its FragmentSeekBinding exposes actionMenu and actionSeekManage. No test drives that menu yet. I can follow the same pattern: sign in, open, pass the guides, take the binding from main.fragments[0], and press the menu icon view.

Opening the menu is animated, so I can't check it straight after the press. I wait with StandIns.idleUntil until actionMenu.isOpened(). Opening the menu may also bring up another guide overlay that would catch the next press, so I call passGuides a second time before pressing actionSeekManage. That is a guess about how the guides behave, but the extra call is harmless. The press goes through StandIns.press, not a direct performClick. I expect that helper to respect what is actually on top, which is how this test can cover buttons sitting above the header and not just the click listener.

The assertion should pin down only the outcome: the next started activity is SeekMyActivity. I don't need to check any extras. The test needs imports for SeekMyActivity, FragmentSeekBinding and SeekHomeFragment. Signing in as a fresh number keeps it apart from other tests' backend state.